This is a small cleanup in the encoder properties dialog. The sample-count calculation wraps a primitive division in a boxed Double just to truncate it, and the remote-event handler sets the levels field a second time. Both make the code harder to read. The behaviour should stay exactly the same.

When the dialog is accepted, it works out MuestrasConseguidas by dividing periodo.ObtenerValor() by gf.ObtenerIntervaloMuestreo(). It boxes the result with Double.valueOf and then calls intValue() on it. Casting the primitive double straight to int gives the same result, because both truncate toward zero, so the comment's example of 2.5 over 1.0 still gives 2. NaN still becomes 0, and very large values still clamp to Integer.MAX_VALUE, since intValue() is just a narrowing conversion. So a plain cast with no temporary is enough.

In the remote-selection handler, niveles.setText(eventoRemoto.getTexto1()) runs a second time after limiteMax and limiteMin have been filled. It writes the same value again, so the first assignment already does the job. Taking out the repeat has no effect on the order the fields are filled in, and they are still all set before the accept is replayed. No other code needs to change. A test should check that a remote event fills niveles, limiteMax and limiteMin from their texts. It should also pin down that a fractional period/interval ratio truncates the same way as before.